The toilet detail screen no longer builds. The toilet model and the detail activity it fills have had their fields and methods renamed, like the parking, shop and other detail screens, so the updater still uses the old names for opening hours, price, contacts, the three facility flags, the "detail loaded" callback and the content container. The screen should compile again and behave as before. Hours, price and contacts show only when present. The facility section shows only when at least one flag is set. The content appears once the action bar is ready.

ToiletDetailUpdater is a Runnable that reads loader.detailActivity.toilet and fills the detail views. Hours and prices are set only when the string is non-null and length() > 1; otherwise the view is set to GONE. The contact bar is populated only when the contacts collection is non-null and has a size other than 0. The facility section appears when any of three booleans is true, and then all three checkboxes are set. At the end it calls detailActivity.onDetailLoaded() and makes contentLayout VISIBLE. The model and activity have been renamed, so none of these references except toilet.barrierFree resolve anymore. The sibling binders for parking and shops are getting the same rename sweep.

I am keeping this a straight rename and leaving the logic alone. The model now exposes opening, fee and relations. The activity exposes setupActionBarButtons() and a content view. Each old read maps onto its new counterpart. The null checks, the length() > 1 threshold, the size() != 0 check and the GONE fallbacks stay exactly as they are, so a one-character value still hides its row. I could take the chance to factor the repeated "set text or hide" pattern into a helper, but that would widen a change whose only goal is to compile against the new names.

The facility flags need the most care. The model now offers barrierFree, shown and wheelchairAccess. The names don't map cleanly onto the baby-changing, shower and barrier-free checkboxes, and "shown" in particular is an unclear name. The plan wires babyChangingView to barrierFree, showersView to shown and barrierFreeView to wheelchairAccess. Before relying on that, I still need to check in the model and its parser what each renamed field actually holds. The visibility condition has to use the same three fields that feed the checkboxes, so the section never shows with all boxes unchecked. I also need to confirm that setupActionBarButtons() covers what onDetailLoaded() did, since the comment now says the buttons are wired before the content becomes visible.

A test should fill a toilet with a null, a one-character and a longer value for hours and fee, and check GONE versus set text. It should do the same for empty versus non-empty relations. It should try each single flag true, plus all false, and check both section visibility and which checkbox ends up checked. Finally it should assert that the content view is VISIBLE after run().